The view binding classes in the souti base module, such as the carousel image binding, do not build. They refer to the module's resource ids and layouts through the names R$id and R$layout, which do not resolve in Java source. These bindings should compile against the module's generated resource class while keeping their current behaviour, so the screens that use them build again.

Right now the carousel binding imports R$id and R$layout from the base package. It reads carousel_container and carousel_indicator through them, and it inflates carousel_image through R$layout. The form of these names is unclear. Java source reaches a resource class's nested id and layout members as R.id and R.layout, so the compiler cannot resolve these references. The fix is to import the single R class and qualify each use as R.id.x or R.layout.x. Importing the nested classes directly, so that the code could write id.carousel_container, looks tempting, but bind declares a local int named id. Inside bind, the name id would then mean the variable and not the class, and the lookups would break. Qualifying through R avoids that problem.

Nothing else should change. The same ids are looked up from the root view. A missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still passes false and only calls addView when attachTo is true. DotLayoutBinding, SoutiDefaultDialogBinding, SoutiFeedbackDialogBinding and SoutiSolutionBriefViewBinding need the same treatment. Other bindings in the module probably do too, so I should search for any remaining R$ references. A test should confirm that the module compiles, that bind on a layout without carousel_indicator throws that message, and that inflate with attachTo true adds the view to its parent.